When a garden's payment is refreshed and comes back "successful", the garden is stored with status "COMPLETE" in upper case. The completion flow elsewhere stores "complete" in lower case. The farm plan's garden lists match the lower-case spelling exactly, so gardens completed through a payment refresh are missing from those lists. Both paths should record completion with the same spelling so these gardens appear where they should.

Right now the refresh handler in GardensFragment maps a "successful" payment status to updateCurrentGarden("COMPLETE", position). The completion path further down, which first saves commission data through commisionsViewModel.saveGardenData, calls updateCurrentGarden("complete", GARDEN_POSITION). The comment next to that call already admits the mismatch and asks every reader to compare without regard to case. The farm plan's garden lists compare against exactly "complete", so a garden finished through refresh never matches. I could make every reader case-insensitive, but then each consumer has to remember to do that. It is simpler to have both writers produce the same spelling, so I change the refresh branch to "complete" and fix the two comments to match.

"FAILED" and "PENDING" keep their upper-case spelling. I am not touching them, but whatever reads them probably still needs a look. Gardens already stored as "COMPLETE" from earlier refreshes stay that way, so they may need a one-time fix or a tolerant read. A test should pin down that a refresh returning "successful" stores exactly "complete", the same value the completion path stores, and that such a garden then shows up in the farm plan list.